Different screens hook into the ad flow through differently named completion methods. The pet rank screen and several others override one name, while the par idle/diamond screen overrides another, even though they all pass the same `AdManager.AdCallback` type to `AdManager.showAdWithCallback`. We want every screen to use the same, consistently named completion callback, so the ad flow has one agreed contract. Each claim button on the pet rank screen should still open the last-claim screen once the ad flow reports completion. The comments describing this behaviour should match the new name.

On this screen, every claim button does the same thing. Its click listener calls `AdManager.showAdWithCallback` with an anonymous `AdManager.AdCallback`. That callback overrides `onAdComplete` and starts `petlastclaimactivity` from inside it. I count eight such listeners here. The comment on the first one explains two things: navigation happens only inside that callback, and nothing stops repeated taps while an ad is pending. The same pattern appears in other screens such as `vehnamewriteactivity`, `emomodeactivity` and `vehmodeactivity`. `paridlevaldiamond` overrides `onAdClosed` instead.

The problem is that one callback type is being implemented under two method names. The single completion method is becoming `onComplete`, which probably means `AdManager.AdCallback` is being reworked to declare it; I still need to confirm that in `AdManager`. Every override here is marked `@Override`, so once the interface changes, these anonymous classes stop compiling until they are renamed. That compile error is useful, because it points out every call site.

I could keep the old name alongside the new one, for example as a default method that forwards to the other. I won't do that. With two names, a screen can override the one that never gets invoked, and the button then does nothing with no error at all. One abstract method named `onComplete` forces every implementer onto the same contract. So I rename all eight overrides in this file. I also update the comment on the first listener so it refers to `onComplete` rather than the old name.

What each listener does inside the callback stays exactly as it is: build the intent for `petlastclaimactivity` and start it. That includes the behaviour the comment calls out, where each tap requests a new ad and nothing blocks taps while one is pending. That deserves separate thought, but it is outside this rename. Beyond this file, I need to search the whole project for every implementation of `AdManager.AdCallback`. That covers both `onAdComplete` and `onAdClosed` overrides, since they all have to move to `onComplete`, including the screens not yet touched. I also need to check every place in `AdManager` that invokes the callback, so that it calls the new method in every ad outcome it currently reports.

For tests, the first check is simply that the project compiles with no leftover overrides of the old names. Beyond that, a test should pin down two things for each of the eight buttons. When `AdManager` invokes `onComplete`, an intent for `petlastclaimactivity` is started. When the callback is never invoked, the screen does not navigate.